The mock server dispatcher in the HttpRequestTest setup strips the query string from the request path twice: once to choose a response and again, with its own expression, to build the echoed JSON body. I'd like that tidied so the path is worked out once and the echo stays consistent with the route matching.

Right now `dispatch` switches on `request.path!!.substringBefore('?')` to pick "/empty", "/html" or the default. The default branch then goes back to `request.path!!`, drops the leading character with `substring(1)`, and calls `substringBefore('?')` again to get the value for "n". Both expressions drop the same query string, but the logic is duplicated. It is also easy for the two to drift apart: if someone edits only one, the matched route and the echoed name would stop agreeing.

I'll bind the subject of the `when` to a local `path` and have the default branch use `path.substring(1)`. That keeps everything inside the expression-bodied override, so I don't need a block body or a separate `val` before the `when`. The behaviour stays the same, including for requests with a query string. The tests should keep passing unchanged, which shows the echoed "n" still equals the path without its leading slash or query.